In the recording screen, the app can fetch labels for a record but cannot save new ones. It also cannot store transcription entries, translate an entry into another language, or save edits to a record's details. All four need server calls so that users' work persists.

Today the Retrofit interface has `getLabels` for labels on a video id and `replacefiletop` for pinning. It has no endpoints to add labels, upload transcription entries, translate a single entry, or save a record's edited details. I am declaring four POST methods next to those. Each takes a JSON `RequestBody`, because the wrapper layer builds its payloads as maps and passes them through `mapToReqBody`. `addTranscibe` is the one that also takes the user id as a `@Query`, since its path sits under a different service prefix.

The return types have to match what the wrappers unwrap. Adding labels returns the server's `List<Label>`, translation returns `List<Transcribe>`, editing returns `AudioInfo`, and the transcription upload returns a plain `Model`. The name `addTranscibe` is misspelled, but callers will use it as is. A test should check each path, its HTTP method, and that the body is serialized JSON with the keys the wrapper sets.